The task runnable that serves both the measurement "_err" event job and the image post-processing job is hard to read. Its fields are called param1, param2, param3 and owner, so nothing says what they hold. The constructor parameters are worse: names like nullValueRef, variableName, displayListener, cancelInfo and loadingEngine describe the wrong things. I want every field and parameter to say what it actually carries for each job, and the comments to match. Behaviour must not change. Right now anyone tracing an event or a display through this class has to reverse-engineer the slots from the casts in run().

Today the class holds one taskType and four untyped Object fields. The first constructor sets taskType 0 and stores a MeasurementServiceHolder in owner, a string in param1, the literal "_err" in param2 and a Bundle in param3. The second sets taskType 1 and stores an ImageLoadEngine in param1, a Bitmap in param2, an ImageDisplayInfo in param3 and a Handler in owner. run() switches on taskType and casts each slot back. Case 0 asks the service for an event built from those strings and the bundle, with "auto" and the service clock's current time, then hands it to zzE with param1 again. Case 1 logs the cache key, runs the post-processor on the bitmap and passes a BitmapDisplayTask marked MEMORY_CACHE to DisplayTaskRunner.runTask with the sync flag, the handler and the engine.

The problem is only naming, but it is a real one. The generic field names hide the roles. The constructor parameters actively mislead. The holder is called nullValueRef, the app id variableName, the engine displayListener, the display info cancelInfo and the Handler loadingEngine. The last one even names the wrong type. The string in param1 for type 0 is the app id: it is the second argument to zzE, and the listener interface in this project already documents its first string as the app id. So I name it that way.

The code suggests splitting this into two Runnable classes, because the comment itself admits the jobs are unrelated. I am not doing that here. It would change the type that call sites construct, and it would affect anything that inspects taskType. That needs a look across the project and is a larger step than a readable rename. Giving each job its own set of typed fields would leave half of them null in every instance. So I keep the four shared Object slots and name each after both roles it plays: appIdOrEngine, eventNameOrBitmap, eventBundleOrInfo and serviceHolderOrHandler. The constructor parameters get plain single-role names: serviceHolder, appId and eventBundle for the first, and engine, bitmap, info and handler for the second. The class and constructor comments are rewritten to describe the slots by meaning instead of by number.

Nothing in run() changes apart from the field names. The casts stay the same and "_err" is still hard-coded. The timestamp is still read from the service clock inside run(), not when the task is built, and I keep the comment saying so. The post-processed bitmap is still reported as loaded from the memory cache. The constructor parameter types are unchanged, so callers that only construct the object compile as before. Any code that reads param1, param2, param3 or owner by name from outside does not, and it must be found and updated.

The same clarity pass reaches neighbouring code. The byte-array-or-service field in the SHA-256 buffer becomes bytesOrService, following the same "A or B" naming. The listener's first argument becomes appId. A scheduled task's string becomes adUnitId. A consent local becomes storedConsent. Those should stay consistent with the names I choose here.

A test should pin down that behaviour is identical. For type 0, it should check that the service receives the given app id, "_err" as the event name, the bundle, origin "auto" and a timestamp taken at run time. It should also check that zzE gets the built event with that same app id. For type 1, it should check that the post-processor sees the original bitmap and that runTask receives a BitmapDisplayTask with the processed bitmap, the info, the engine and MEMORY_CACHE. The check should also cover the info's sync flag, the handler and the engine. It should also confirm that an unknown taskType does nothing.